The database helper can tell whether a table exists, but it cannot read back the app's structure metadata. Code that builds or checks per-module tables needs two things. First, the list of modules, each with its ID, display name and internal name. Second, for one module, its fields with field ID, internal name and field type ID, since those fields become the columns of that module's table. Without a way to read these, each caller writes its own queries. Please add this read access to the helper.

Under the "structure and tables" section the helper has isTableExists, which runs a parameterised query against sqlite_master through getDb().rawQuery. Nothing reads the module and field metadata, yet that metadata decides which tables and columns exist. I'll add two readers in the same style. One returns every row of a module table as Module objects holding ModuleID, ModuleName and InternalName. The other returns the Field objects for one ModuleID, holding FieldID, InternalName and FieldTypeID. Both use the setters on the pojo classes, which I still need to check exist with these names.

The table name is passed in, not hard-coded. This matches isTableExists, which takes a name, and it lets callers point at whichever metadata table they sync into. SQLite cannot bind an identifier, so I quote the name in double quotes and bind only the ModuleID value as a parameter. I read every column with getString, even ones that might be numeric, so IDs keep their exact text form. Each cursor is closed after the loop. If a table holds no rows, the caller gets an empty list, never null. The name getModuleID is a little misleading, since it returns whole module rows, but callers probably expect it.

A test should seed a module table and a field table. It should check that all modules come back with their three values in the right slots. It should check that getFieldsName returns only the rows for the ModuleID given. It should also check that a module with no fields gives an empty list.